In the request message files, the private merge helper sits between the message class and its private decode helper. This breaks the layout used elsewhere and makes these files harder to diff against each other or against fresh output. I want each helper moved to the end of its file, with no change in behaviour.

Right now the private protoMergeImpl for GetPurchasedMoviesRequest sits right after the class body and before the private Companion.decodeWithImpl. It merges two requests field by field. For accountId and billingId it takes the incoming value when that value is non-null and otherwise keeps the current one. It concatenates unknownFields, current first and then incoming. When plus is not a GetPurchasedMoviesRequest, it returns this. Nothing is wrong with how it behaves; only its position is inconsistent.

The plan is to cut the function out and put it back, unchanged, after decodeWithImpl at the end of the file. I will do the same in the sibling request files: GetTrialStatusRequest, GetUserInfoRequest, RateRequest, the other GetPurchasedMoviesRequest that uses auth, and the rest. Rewriting or sharing the merge logic would change more than the layout needs, so I will not do that. Since both helpers are private top-level functions, reordering them does not change resolution or the API. A build is enough to check this. If there are existing merge tests, they should still pass: null fields keep the current values, and unknownFields stay in order.